The dispatch model classes, Client among them, take and return JSON through a type with an unclear name, et.c_2, and throw et.b_2. That makes the code hard to read and maintain. They should use the project's clearly named JSON object and exception types instead, with no change in behaviour.

Today Client.readJson takes a c_2 and reads each field through short accessors such as d, w, s and v. The nested "tags" object is also held as a c_2. The same type runs through Vehicle, Place, User, Shift, DriverAssignment, Job, HailedJob and VehicleCapacity, and DriverAssignment.toJson declares b_2 as its exception. Nobody reading these signatures can tell what the type is. I want to move everything to json.JsonObject2 and json.JsonException. This is a type-and-import swap only: the accessor calls d, w, s, v and t stay exactly as they are, which probably means the new type keeps the same method set. That still needs a check.

In Client, tagsJson is set only when the "tags" object is present, and the doc comment says otherwise. I am not touching that logic here. Every file that imports et.c_2 or et.b_2 has to change together, or the project won't compile. A test should confirm that Client.readJson still fills clientId, companyId, timestamp, flags and tagsJson from a sample object as before.